When an image download fails, the suspending download helper reports it as a bare Throwable. Callers that catch Exception miss it, so a failed download escapes their error handling instead of being reported cleanly. Download failures should reach those callers as ordinary exceptions they can catch.

Right now downloadImage wraps DownloadUtil.downloadFile3 in suspendCancellableCoroutine. When the callback delivers a null file, it resumes the continuation with Throwable("DOWNLOAD_ERROR"). A plain Throwable is neither an Exception nor an Error, so a catch on Exception in the calling coroutine will not handle it. The failure then propagates past that handling, probably up to the scope's exception handler or a crash. The fix I'm going with is to resume with Exception("DOWNLOAD_ERROR") and keep the same message, so any code that checks the text still matches. I'll also update the comment to say callers catch it. The alternative is to widen every caller's catch to Throwable, but that would also swallow CancellationException and Errors, which is worse.

Cancellation and the success path stay as they are, and disposal on cancel is untouched. I still need to check that each caller of downloadImage actually catches Exception. A test should feed a null file to the callback and assert that an Exception carrying "DOWNLOAD_ERROR" is caught by the caller's handler.